The bean accessors' decode methods cast the result of the bean factory's create method to the bean interface, even though the factory already returns that type. The cast is redundant: it clutters the code and triggers warnings. It should go, with behaviour unchanged.

In decode, the accessor fetches the IBeanFactory from m_context, calls createFunTransAvantMiseEnBiereBean, and casts the result to IFunTransAvantMiseEnBiereBean before assigning it. The outer cast on the factory lookup is needed, because m_context.get presumably returns a general type. The cast on the create call's result adds nothing, since that method probably already declares the bean interface as its return type. I will drop only that inner cast and keep the IBeanFactory cast. The same pattern appears in other accessors, such as IntervenantMcBean and VehiculeBean, which reach the factory through a cached beanFactoryClass lookup, so those get the same edit.

If any factory method actually returns a wider type, removing the cast would stop the code compiling. So I need to check IBeanFactory's signatures, and a clean build is the real test here. The runtime result is identical: same bean, same OID handling. Existing decode tests should still pass with no change.